The player infographics screen gives no sign of the background run that builds a player's stats. While a run is queued or in progress, nothing shows that it is waiting or how far along it is. When it fails, the user gets no message. Before any run has been checked, there is no way to start one.

The screen should show a progress card while a run is queued, with the queue position, or while it is running, with progress out of the total. The card should go away when the run finishes or fails, and a failure should appear as a toast. Before any status arrives, the floating button for scheduling a run should appear.

ContainerListener is an Observer keyed by an integer kind that pushes state onto one screen. Today it covers kind 7 (keeping a FilterSheet clear of the system bars), kind 13 (the meta tier tabs), kind 5 (the video viewer's download) and kinds 8 and 9 (guides and other builds). It has no case for the player infographics job status, so nothing updates PlayerInfographicsFragment when a PlayerStatsJobStatus arrives. The small per-kind cases here suit this job. ViewStateObserver spans many screens and is being trimmed of cases that do not compile yet, so it is a poor place to grow this. I'll add kind 2.

The value is a result wrapper. EmptyResult means nothing has been polled yet, so I show the fab through MainActivity's fabController. For ValueResult I switch on the wrapped status. Queued calls showLoading, makes the progress bar indeterminate and fills infographics_job_queued with the position, using 0 when the position is null. Running calls showLoading, turns indeterminate off, sets max and progress from maxProgress and progress, and fills infographics_job_running. Any other status counts as done and calls hideLoading. ErrorState hides the card and shows a long toast built with describeError. Other values, probably LoadingState, leave the view alone.

The observer can fire after the view is gone, so I return early unless the fragment hasBinding before calling requireBinding. Indeterminate has to be set on every Queued and Running update, because the bar can move from queued to running and presumably back to queued on a new run. The error toast needs a context, and that should be present because the binding check has already passed. ValueResult, ErrorState, Toast and R are probably already imported in this file, but I should confirm that. The new imports cover the job DTOs, EmptyResult, MainActivity, the fragment and describeError.

Other pieces are needed elsewhere. The fragment must expose hasBinding, requireBinding, showLoading and hideLoading, and the binding needs progressBar and progressText. The two formatted strings must exist. The fragment also has to register this listener with kind 2, which still needs checking.

A test should cover each case. Queued should give an indeterminate bar and the queued text, including a null position. Running should give a determinate bar with the right max and progress and the running text. Any other status should hide the card. An error should hide the card and raise a toast. EmptyResult should show the fab. With no binding, nothing should crash.